In LoginInteractorImpl, the fields that track the in-flight login request are named plainly `subscription` and `subject`. Every other request has a descriptive name such as `profileSubscription` or `personsSubject`. The generic names make it easy to confuse the login state with the other requests when reading or extending the class, and they invite mistakes. The login fields should be named consistently with their siblings. Behaviour must not change.

The interactor keeps one Subscription/ReplaySubject pair per request type. For profile, persons, device info and reset password, the names say which request each pair belongs to. The login pair is just `subscription` and `subject`. `attemptLogin` checks whether `subscription` is null or unsubscribed. If so, it creates a fresh ReplaySubject, subscribes the `api.login(form)` call to it on the background scheduler, and returns the subject as an observable. `unbind` iterates over all the subscriptions, including this one, and unsubscribes any that are still active. The code works. The naming is the only problem: a reader seeing `subscription` inside `unbind` or the guard cannot tell at a glance that it means login.

I'll rename the pair to `loginSubscription` and `loginSubject`. That matches the existing `<request>Subscription`/`<request>Subject` convention. I considered extracting a small holder type for each subscription/subject pair. That would be a larger refactor than the naming problem justifies, so a plain rename is enough.

The field references to update are the declarations, the guard, the assignments and return in `attemptLogin`, and the array in `unbind`. I'll check that nothing else in the class, such as other methods or a logout path, still uses the old names; the compiler will catch any misses since the fields are private. Behaviour stays identical. Existing tests should still pin down that a second `attemptLogin` while a request is active reuses the same subject without calling the API again, and that `unbind` cancels an active login.